The SIM card footer on the activation confirmation screen shows the wrong label on its text link: it displays the generic link text instead of the SIM management button text. The footer should show the SIM management label so users see the correct action.

The binding's executeBindings step reads its view model into containerAssignmentsModel from the field m_viewModel, then pulls the msisdn text, link text, next-page listener and SIM management listener from it. The text link is bound to getLinkText(), so the footer shows the generic link label even though its click goes to the SIM management listener. I want the label to come from getSimManagementButtonText() so text and action match. The stale comment above that read still says linkText, so it needs updating too.

I also want the model to come from the content variable rather than m_viewModel, which probably lines up with how the layout now declares its variable. The setter, the dirty-flag handling and the layout have to agree with that, which still needs a look. A test should bind a view model with distinct link and SIM management texts and check that the footer link shows the SIM management text, and that a null model leaves the fields at their null defaults.